In the diseases list item content, the two remembered callbacks that get passed to RiskCard are named `listener` and `listener2`. Neither name says which answer each one handles. That makes the code hard to read and easy to wire backwards. They should have descriptive names, with no change in behaviour.

Right now `listener` wraps the `yes` callback and `listener2` wraps the `no` callback. Each is remembered keyed on the index and its own callback, and each forwards the PestAndDiseaseRiskItemData together with the item's index. They are then passed to RiskCard's `yes` and `no` parameters. The only way to match them up is to read both remember blocks, and a numbered suffix invites someone to swap them later. I'll rename them so each name says which answer it handles. The remember keys, the lambda bodies and the RiskCard argument order stay exactly as they are.

This is purely local. The two values are used only at the RiskCard call, so no other code needs to change. The same naming cleanup is going on elsewhere, for example `obj`, `setDetails2` and `_toDoModel`. There is no new behaviour to test. The one thing worth checking, in review or in an existing UI test, is that tapping yes still triggers the `yes` handler with the right index, and tapping no triggers `no`.